CallAt in component_ESCROW_Interface_17_cl only reaches methods that take exactly one Object argument. That means callers cannot dispatch by name to no-argument methods such as EscrowPayeeReconcileLoad, or to the table accessors that take two or three Object parameters. Today those calls fail quietly and end in CallAt's catch block. CallAt should reach any method declared in the class whose parameters are all Object, using as many arguments as the caller passes. Setters that take other types, and inherited methods, may stay out of reach. The Javadoc on CallAt and on the affected methods should describe the new behaviour.

CallAt takes the method name from jVarFactory.get(method).toString(). It then calls getDeclaredMethod with that name and a single Object.class. So the lookup only matches one-Object dispatchers such as GetPayeeFileName, WritePayeeReconList and EscrowPayeeReconcile. Afterwards it copies the varargs into oParameters and spreads that array into invoke. If the lookup misses, as it does for EscrowPayeeReconcileLoad or a two- or three-parameter table accessor, NoSuchMethodException goes to the catch. A call that finds a one-arg method but passes zero or two arguments hits the same catch through an IllegalArgumentException from invoke. So the limit comes entirely from the hard-coded parameter type list.

I plan to build the type array from parameters.length, filled with Object.class, and pass it to getDeclaredMethod. The name and the number of arguments then pick the overload. Because the types have the same length as oParameters, invoke always receives the right count, and the arity-mismatch failure cannot happen for a method the lookup finds. I considered two other options. One is to scan getDeclaredMethods by name and check arity. The other is to switch to getMethod so inherited methods are found too. Both widen the behaviour more than asked, and scanning makes overload choice ambiguous. Keeping getDeclaredMethod keeps the lookup exact and leaves out jRunTime's inherited methods.

Edge cases. CallAt(name) with no extra arguments gives an empty types array, which matches a no-arg method. Null elements inside parameters still work, because the types come from the count, not the runtime classes. If a caller passes a null varargs array itself, parameters.length throws. That exception falls into the catch, just as the loop that already reads parameters.length would have. The cast to jVar assumes every reachable method returns jVar. The accessors probably do, but I should check. Setters whose parameters are not Object still fail to match, and the comments must say so. The private-method comment should now cover every method in the class, not just the one-Object ones, and I should confirm that none is private. The doc comments on GetPayeeFileName and EscrowPayeeReconcileLoad need rewording too.

Tests should cover several cases. CallAt("EscrowPayeeReconcileLoad") with no arguments should reach the method. A two- or three-argument table accessor should receive its arguments in order. A one-argument dispatcher should behave as before. A wrong arity, or a setter with a non-Object parameter, should still end in the catch path.